The null checks in DataBaseManager that look up a helper by identification, when opening and when releasing, carry redundant casts to DBHelper. These add noise and may draw compiler or IDE warnings. The checks should be cleaner while the open/release counting behaves exactly as before.

When opening a helper, the manager looks up lDBHelper by identification and casts the result to DBHelper before comparing it with null. The release method does the same. Comparing with null needs no cast, since any reference can be checked against null. Here the cast only adds clutter, and a tool will probably flag it as redundant if lDBHelper is typed to hold DBHelper values. I drop the cast in both places and leave everything else as it is.

The logic must not change, because the comments make clear that OpenHelperManager counts each getHelper call. The put must happen only when the key is absent, and releaseHelper must be called only when an entry exists, so that releases match opens. Removing the cast keeps the same branching, so a key already present still adds no use. A test should check this: opening twice with the same identification and then releasing once should end with the shared helper's count at zero.